Two screens do not work as users expect. On the screen for inviting colleagues to a group consultation, typing in the search box does not narrow the doctor list; it still shows every doctor. The ledger detail list (账本明细) only ever asks for one page, so paging through it at the end cannot work correctly. Search should filter the list, and the ledger should load page by page.

The Retrofit interface sends only docUserId to api/getChatDoctorList, so the server gets no search term. ChatDoctorListActivity probably already keeps the term in searchKeyword, but it cannot pass it on. Likewise api/getAccountDetail sends only userId, so every call gets the same first page, even though MyAccountDetailActivity appears to track a page number. The simplest fix is to add form fields to both methods: keyword as a String and page as an int. The other route would be to filter the doctors on the client after fetching the whole list. I prefer passing the term to the server because the endpoint can match it there and it matches how the other API calls are built. Both call sites have to change with the new signatures. I still need to check how an empty or null keyword is sent, and what page the account screen starts on.

The consult test should pin down the search. Searching "刘" leaves only 刘医生 and no 陈医生, and searching "医生" brings back both doctors. The income test should check that dragging past the end of the ledger does not change the entry count. That means it must not add duplicate entries or wipe the list when the last page comes back empty.